Several helpers in the base activity act on the wrong object. getColorCompat returns the same "disable" color whatever resource id is passed in. The normal-tips dialog methods check the state of a different dialog before reusing the cached tips dialog. Activity teardown only dismisses the loading dialog under a condition that may not reflect whether it is actually on screen. Callers should get the color they ask for, tips dialogs should reuse correctly, and a visible loading dialog should be dismissed on teardown.

Right now getColorCompat ignores its id argument and always returns getResources().getColor(R.color.disable). Every caller therefore gets the disabled color, which is clearly a copy mistake, so it should pass id through. In showCustomBtnNocancelNormalTipsDlg and showNormalTipsDlg, the guard checks normalTipsDlg for null but then calls canShowDialog(normalDialog). The decision to reuse normalTipsDlg then depends on a different dialog's state. If normalDialog is null or in a different state, we either rebuild the tips dialog needlessly or call show() on it when we shouldn't. Passing normalTipsDlg into canShowDialog makes the check match the object being shown.

In the teardown path, the loading dialog is currently dismissed only when canDismissDialog(loadingDialog) agrees. I want this tied directly to whether the dialog is visible, so I'll use loadingDialog.isShowing(), which is what dismissal actually depends on. What canDismissDialog checks still needs a look. If it also guards against a finishing activity, I should confirm that dismissing here is still appropriate. One consequence is that when the dialog isn't showing, the reference isn't cleared.

Tests should pin down three things. getColorCompat returns the requested resource's color. The tips dialog is reused based on its own state. A visible loading dialog is dismissed and nulled on teardown.